Tests that run hotel routes in the same JVM leak state into each other. A route starts the city increment sync, and that sync leaves filled city caches and a stored record of which packages it already holds. A later test then no longer starts like a first launch. The shared reset of kept state between tests should also clear this sync state, so every test starts fresh.

Right now resetKeptState in HomeScreen resets the stay and uses reflection to clear the cached coordinate in CTLocationUtil. It does nothing to the city data. Once a test opens a route such as hotel_inland_inquire, the increment sync fills CityDataSource and HotelOverseaCityIncrementParser. It also probably writes shared-preference entries recording which city and oversea-city packages it already has. The next test in the same process then finds those packages marked as held. It probably skips the detect and download step and reads cities left behind by the earlier run, so any test that checks the sync itself proves nothing.

I'll reset both parsers by feeding them an empty JSON array. That leaves them empty without touching their internals. I'll also delete the two preference keys, each built from HOTEL_INCREMENT_SP plus the city key or the oversea-city key, through HotelSharedPreferenceUtils. Clearing only the in-memory caches is not enough, because the stored record would still say the packages are present. I still need to check that delStringValue on a missing key does no harm.

The new sync tests call resetKeptState in their tearDown. HotelStartTest gets its own Before step that empties the parsers and the inquire LruCaches. A test should confirm that after a route starts, the synced city lookup returns Tokyo for 228 and Hangzhou for 17. It should also confirm that an oversea inquire URL opens the home screen on Tokyo.